When a null reaches one of the null checks in LiveDataBinder's BinderHelper, the failure names a parameter that does not exist in the method. Examples are "this", "receiver", "action" and "$tmp0". Someone reading the crash cannot tell which argument was null without opening the source. The failure message should name the actual parameter, such as binder, observable, viewApply or action. That makes crash reports point straight at the offending argument. The same mismatch runs through other helpers in the codebase, and they should be made consistent as well.

In BinderHelper, each static method starts with Intrinsics.checkNotNullParameter calls. Apart from view, the label strings passed to them do not match the Java parameter names. bindView checks binder under "this", observable under "receiver" and viewApply under "action". observeWith labels action as "observer". invokeObserver labels it "$tmp0". bindDefault repeats the "this" and "receiver" pair. The checks themselves behave correctly; only the labels are wrong. As a comment elsewhere in the project notes, these labels only show up in the exception message when a check fails. So every null-argument crash from these helpers, except a null view, currently reports a name that has no counterpart in the method signature.

The fix is simply to make each label equal the parameter it guards. I keep every call, its order and its target argument as they are, along with the observe calls and the ViewObserver wiring, so behaviour is unchanged apart from the message text. I don't remove the checks. They still give an early, clear failure instead of a later NullPointerException inside observe or invoke. The view label is already "view" and stays as it is. invokeObserver is private and only reached from the lambda in observeWith, but its check still earns its place with an accurate name.

The same pattern appears in sibling helpers, including DisposableOwner, ActionsKt, ActionInvoker, StateMachine, AdDisplayer and the Sink implementations, so I fix those consistently too. Anything else still carrying labels like "this$0" or "$this_…" needs a search. A test could pass null for each argument of bindView, observeWith and bindDefault, and assert that the resulting exception message contains the matching parameter name.